The SharedPrefs wrapper still imports its helper classes from a non-standard package rather than the Kotlin runtime, so the project won't build cleanly. Plain Java callers also have no short way to reach the shared preferences instance without going through the companion object. Both should be fixed.

SharedPrefs pulls DefaultConstructorMarker and Intrinsics from w8, which many other classes are also moving off in favour of kotlin.jvm.internal. Its constructor builds the editor from sharedPreferences.edit() and null-checks it with Intrinsics.checkNotNullExpressionValue. Callers today reach the singleton through Companion.getInstance(). Kotlin code elsewhere (AppUtils now aliases SharedPrefs as AppPreferences) probably expects a static-style accessor, and Java callers likely do too.

I'll switch both imports to kotlin.jvm.internal. The behaviour of the null check stays the same. I'll also add a static getInstance() that just delegates to Companion.getInstance(). That way lazy creation stays in one place rather than getting a second code path. I still need to check that no other static member of SharedPrefs is named getInstance, and that callers compile against it. A test should confirm that SharedPrefs.getInstance() and Companion.getInstance() return the same object, and that getBoolean with an unset key returns the default value.